The theme search screen needs to list its results with the same theme cards and trailing "more" entry as the theme feed. Today the click handlers assume a ThemeFeedView is always the host, so taps on a search result card or its "more" entry cannot work from the search screen.

In ViewClickHandler, case 25 casts its target to ThemeFeedView and calls getContext() on it before calling KKStoreTabHostActivity.openTab with "THEME". ThemeFeedAdapter is gaining a second host, the search activity, and in that case feedView is null. A "more" click bound from the search screen would then fail on that getContext() call, since the null target passes the cast. The only thing the handler needs from the target is a Context. So I will have the binder pass a Context as the target and cast this.target to Context, rather than branching on whether a feed view or an activity is present. The item click in GestureClickListener case 11 gets the same treatment: it takes a Context as its data and no longer calls themeFeedView.getContext(). With that, onBindViewHolder can hand over holder.itemView.getContext() for either host.

Case 25 and the adapter's binding of that listener have to change together, since every caller has to pass a Context. I still need to check whether anything else builds case 25 with a ThemeFeedView, because such a caller would now fail the cast. A test should click the "more" entry from both the feed and the search screen and confirm that the store opens on the THEME tab without a crash.